The GiftSection composable still declares its composer parameter with an unclear local type, R.m_2, instead of the real Compose runtime type. It should take androidx.compose.runtime.Composer so that callers and the surrounding Compose APIs line up and the code compiles against the actual runtime.

GiftSection takes a ColumnScope receiver, the two point values, the view model, a paging flow, the cart gifts and a selection callback, followed by a composer and an int. Every parameter except the composer and the paging flow, typed V1.d_2, already uses a real or project-level type. The composer is typed as R.m_2, an unclear name that probably does not match what callers hand in. The related adapter code already imports androidx.compose.runtime.Composer, so the Compose runtime type is what the project works against. I am changing only the parameter's declared type to androidx.compose.runtime.Composer and writing it fully qualified, so I don't have to touch this file's imports.

The body probably passes the composer into other calls. Those callees may still expect R.m_2, so each use inside the body needs a look, and any call site that passes an R.m_2 value has to be checked as well. The trailing int is left alone. A compile of the module is the real test here. Beyond that, a test should show that GiftSection still renders the list, and the empty state when hasError is true, once it gets a genuine Composer.